When a doctor's assistant status comes back null on the choose-role screen, the app neither goes home nor starts the registration flow, so the user is left stuck. A null status should be treated like any other unrecognised value and send the user into registration.

Right now the branching inside the try block calls userInfo.getAssistantStatus().equals(...) for "0", "1" and "2". Statuses "0", "1" and "2" all call IntentTools.startHomePage and finish, and any other value reaches the final else, which is the register path. A null status, though, throws a NullPointerException on the first equals call. The existing comment says that exception is thrown and swallowed, so none of the branches runs and the screen just stays put. That is the bug.

I can fix it without restructuring by flipping each comparison to the literal-first form, "0".equals(userInfo.getAssistantStatus()) and so on. Null then fails every check and falls through to the else branch like any other unknown value. I prefer this to an explicit null guard or to relying on the catch, because it keeps one path for all unknown values. The surrounding try and the userInfo null check stay as they are. I also need to update the comment so it no longer describes the swallowed exception. A test should confirm that a null status leads to the register flow, and that "0", "1" and "2" still go to the home page.